On the "my prizes" integral screen, a pull-to-refresh that fails wipes the list, so the user sees nothing even though the records were loaded before. A failed load-more also moves the page counter ahead anyway, so the next load-more skips that page. The list should stay until a refresh succeeds, and a failed page should be requested again on the next try.

Right now getAppMyDrawRecord clears integralList as soon as a REFRESH starts, before the request is sent, and sets mPage to 1. For load-more it increments mPage up front. If the request then fails, onFail calls integralAdapter?.refresh(integralList) with whatever is in the list, which after a refresh is nothing. So a network error on pull-to-refresh empties the screen. On load-more, mPage stays advanced, so the page that failed is skipped by the next load-more and its records are missing from that paging sequence.

I'll move the clear into onSuccess, guarded by the REFRESH check, so the old rows are replaced only once a response actually arrives. I'll capture the current mPage in a local prevPage before changing it and restore it in onFail. This handles both the refresh and load-more cases the same way and keeps the page math in one place, instead of special-casing a decrement for load-more. Note that a successful refresh with an empty or non-zero-code response still clears the list, which matches "replace on response". The drawRecordId reset stays where it is. The comments need updating to say the list is replaced on response and mPage is restored on failure. A test should check two things. After a failed refresh the previous rows remain. After a failed load-more, the next load-more requests the same page number.